The tab click listeners in MainModuleFragment copy the card view and card list into new final locals on every pass of the loop, even though equivalent references already exist. This clutters the setup code. Tidy it while keeping tab switching behavior exactly the same.

Right now, for each entry in tabTitleList, the loop makes finalJ and also two extra locals, finalEjsCardView1 and finalCardList1, just so the anonymous OnClickListener can capture them. The listener updates cardCurrentIndex[0] and calls clicktab only when the tapped index differs from the current one, so a repeated tap does not reload content. Those two copies add nothing per iteration, because the card view and list never change across tabs.

I plan to capture finalCardList and ejsCardView directly. finalCardList probably already serves as the final copy of cardList. Before relying on that, I need to check that it refers to the same list as cardList, and that ejsCardView is final or effectively final at this point, or the anonymous class will not compile. finalJ has to stay, since it is the one value that really changes each iteration. A test should confirm that tapping a different tab still calls clicktab with that tab's index, and that tapping the active tab does nothing.